The table classes in the user-data database each implement the shared upgrade-step contract with different member names and null-versus-empty conventions, so nothing can treat them uniformly. Recommendations should follow one consistent contract: create SQL, table name, a version, and upgrade statements that are never null.

Right now RecommendationsTable overrides createSql, upgradeSql returning a nullable list, and a version() function. It also builds its CREATE statement with flattenNewlines. The survey and link tables override differently named members such as createScript, upgradeQueries and name(). The shared interface is being settled as a version property plus createTableSql, tableName and upgradeStatements returning a non-null List<String>, so this table has to match it. For recommendations I rename the overrides directly rather than keeping old helpers and delegating the way the survey tables do. Nothing else calls those helpers, so there is no reason to keep them. upgradeSql's null becomes emptyList(), and version becomes a getter returning 1.

I also switch the statement builder to trimIndentNewline, which is what the other tables use. The resulting SQL text may differ in whitespace, which SQLite should accept. The callers that iterate the steps still need a look so they no longer check for null. A test should check that this table reports name "recommendations" and version 1, that its create SQL contains the CREATE TABLE recommendations statement, and that its upgrade statements are empty for any old version.